The video editor's player listener looks up its play and volume controls under the names playButton and muteButton, but the video editor binding exposes them only under other names. The listener needs those two controls reachable under the names it expects, so play and mute keep working.

Today VideoEditorBinding fills its fields from the inflated view with ActivitySettingBinding.required. The play icon sits in iconVideoPlay and the volume icon in icVolume. The player listener reads the fields playButton and muteButton, and the binding has neither. I don't want to rename iconVideoPlay and icVolume, because other code probably still uses those names. I also don't want to look the views up a second time. So I add two ImageView fields that point at the same objects, and assign them in the bind method right after videoLoader is set, just before it returns. Both names then refer to the same view instances.

The aliases must be assigned after the original fields are filled, or they would be null. EditorScreenBinding gets the same kind of aliasing for its video slider, so the listener code probably relies on those names in more than one binding. A test should confirm that after binding, playButton is the same instance as iconVideoPlay, muteButton is the same instance as icVolume, and neither is null.